The shared UI helper class in com.misarex.app.ui.uiviews, which resolves theme colours, formats durations and shows toasts, is getting a new name. Every screen and card that calls it, including the on/off/standby card, must use the new name so the app still builds and behaves as before.

At setup, OnOffStandbyCard reads two theme colours through UiUtils.resolveThemeAttr: colorAccent becomes accentColor and color_active_data becomes activeColor. When it shows the pending time, it also formats pendingTimeMs with UiUtils.formatDuration. The helper class in com.misarex.app.ui.uiviews is being renamed to UiMessages. Once the old name is gone, any caller still using UiUtils will not compile. I could keep a thin forwarding UiUtils for a while, but two names for the same helpers would let the codebase drift. So I am updating every call site directly: this card, TireSensorCard, DeviceRegistrationActivity, SingleValueRow, SelectionHighlightAdapter, and the others that reference it.

In this card only the class qualifier changes. The method names, the attribute IDs and the argument passed to formatDuration all stay the same, so the colours and the pending-time text should come out identical. Because it is a rename, the main check is that the project compiles with no UiUtils reference left. Beyond that, a test could confirm that the card's accent and active colours and its formatted pending-time string match what they were before.